The onboarding skip screen's binding quietly accepts a layout that lacks the confirm or "not now" button. The failure then shows up later as an unclear null dereference. Binding should fail right away with a clear message naming the missing view's resource, so broken layouts are easy to diagnose.

Today the constructor of OnboardingSkipBinding looks up description, btnConfirm and btnNotNow with ViewBindings.findChildViewById and stores whatever comes back, possibly null. Nothing checks the result. If a layout variant leaves out one of the buttons, the binding builds without complaint, and the crash happens later wherever a caller touches btnConfirm or btnNotNow. The stack trace there says nothing about which view is missing. I treat the two buttons as required, because callers probably wire click handlers to them without null checks.

I'll check each button right after lookup and throw a NullPointerException. The message will include the resource name from rootView.getResources().getResourceName, so the log names the exact ID. Because this happens in the constructor, the failure comes when the binding is created instead of on first use. The description view I leave nullable, since it may be absent on purpose. Whether it really is optional still needs a look.

A test should inflate a layout missing btnConfirm and check that the exception message contains that ID's resource name, and do the same for btnNotNow. It should also confirm that a complete layout binds normally.